MainActivityTest still refers to the app-compat types by the short names m and u and calls activity.s(). MainActivity now extends AppCompatActivity and uses the readable AppCompat names. The toolbar test should use those same names, so it stays readable and keeps compiling against the activity.

Today toolbarIsTheActionBar gets the delegate through activity.s(), stores it as an m, and checks that delegate.i_2 is a u. It then compares that u's field c with the window callback. MainActivity now extends AppCompatActivity, gets its delegate with getDelegate() cast to AppCompatDelegateImpl, and builds a ToolbarActionBar whose window callback field is mWindowCallback. The test should read the same way. I switch it to activity.getDelegate() typed as AppCompatDelegateImpl, the instanceof check to ToolbarActionBar, and the field to mWindowCallback. I also replace the imports of b.b.k.m and b.b.k.u with androidx.appcompat.app.AppCompatDelegateImpl and ToolbarActionBar.

The field i_2 keeps its current name, because MainActivity still reads delegate.i_2. The b.b.k.c_2 import stays as it is. The test must keep pinning down three things: the installed action bar is the toolbar-backed kind, its window callback is the same object as the window's callback, and the toolbar title is "Biology". Other tests in this file that use the short names probably need a look as well.